FramesTest feeds frames slowly. For each frame the feed helper polls and sleeps until that frame is counted, or until a deadline passes. This makes the test slow and hides what happens when frames arrive faster than they can be encoded. The helper should push frames back to back and report how many were encoded.

Right now `feed` stores `lastAvailableImageNumber` before each call to `PhoneCamera.feedFrame`. It then sleeps in 5 ms steps until the counter moves or a 300 ms deadline runs out. So every frame gets time to be picked up on its own. The helper's result, the change in `lastAvailableImageNumber` since the start, mostly reflects that pacing and not how the pipeline copes with a burst. The `behind` property, available minus read, probably exists to check backlog. Spacing frames out keeps that backlog near zero, so any assertion about it is weak.

I'll drop the per-frame wait and call `feedFrame` n times in a row, then return the same difference. I keep the return value so callers can still compare encoded frames with frames fed. The per-frame wait should not come back in another form. Callers that relied on each frame being counted probably need a look. With a burst the count may come out under n, so those callers may have to expect dropped frames, or wait afterwards with something like `AppHost.run`. The tests should pin down that a burst doesn't make `behind` grow without bound.